The static counter in AdsHandler that makes each notification's broadcast action unique is spelled `notificationCouter`. The misspelling makes the viral notification code harder to read and search. Please fix the name everywhere it is used, with no change in behaviour.

The field is a private static int in AdsHandler, declared under the "Viral" section and starting at 0. In the notification method it is incremented, then used to build the action string "HairModel" plus the counter. That same string is passed both to the IntentFilter for the receiver registered on the activity and to the Intent that carries the body and action extras. The only problem is the dropped "n" in the name.

Because the field is private, a plain rename of the declaration and its three uses inside this class is enough. No other class can refer to it, and the native methods never touch it. I am keeping the rename purely cosmetic. The comment about receivers never being unregistered describes behaviour I am not changing here. The one thing to get right is that the filter and the intent still use the same variable, so registered receivers keep matching their broadcasts. A compile check covers that, since any missed reference would fail to build.